The home screen's result routing compares request codes against bare numbers (231 for client add/edit, 200 for trainer add). If a fragment ever changes its code, the routing silently breaks. The checks should stay tied to the codes the fragments themselves use.

Today onActivityResult in the home screen activity checks requestCode against literal 231 and 200. It forwards the result to ClientListFragment or TrainerListFragment when that fragment is the one in fragment_content. The numbers only work while they happen to match what those fragments pass when starting their activities. Nothing links the two places. I want the comparisons to use ClientListFragment.ADD_EDIT_CLIENT and TrainerListFragment.ADD_TRAINER. The fragments probably already declare these, since no other file changes. I still need to confirm they exist, are accessible and hold 231 and 200, so behaviour stays identical. The tutorial code 394 and the fallback branches are outside these two checks.

I could also replace 394 the same way, but the showTutorial code lives elsewhere, so I leave it alone. A test should verify that results with each fragment's constant reach that fragment only when it is current.